Our screen middlewares still extend a base class from the unnamed package and take a dependency type from there too. The shared MVI base and its dependency object now live in the lib_mvi_impls middleware package. PromocodeActivationTransformer and its siblings should build against that library type, so every middleware uses the same base contract.

PromocodeActivationTransformer extends BaseMiddleware imported from unnamed. Its constructor takes a MiddlewareDependency and passes it straight to super(dependency) before it stores the interactor, params, messageSource and messageController fields. The library version of BaseMiddleware in ru.obvivel.app.lib_mvi_impls.ui.middleware expects a BaseMiddlewareDependency. So the fix is to switch both imports and change the first constructor parameter's type. I won't keep the old unnamed type and adapt between the two, because the other middlewares (FeedbackListTransformer, FindCheaperMiddleware, AboutTransformer, the bonus classes, CertificateFormProcessor) are moving the same way, and a second dependency type would leave two parallel contracts.

The constructor body should stay as it is. Whatever builds this transformer, probably a DI module or factory, now has to supply a BaseMiddlewareDependency, and I still need to check those call sites. A test should construct the transformer with the library dependency and confirm it reaches the base class and the fields are assigned.